The reporter factories in the passport report package depend on two odd types under `unnamed`: `AuthToken` as the factory interface and `BrickProvider` for their dependencies. They should use the standard dependency-injection types, a Dagger factory and `javax.inject.Provider`, so they fit the rest of the injection graph and are no longer tied to these unclear names. Behaviour should stay the same: each `get()` resolves its providers and builds a new reporter.

Right now `ReporterCoreFactory` implements `AuthToken<EventReporter>`. It holds three `BrickProvider` fields, for `ReportListener`, `CommonParamsProvider` and `FeatureFlags`, takes them through its constructor, and passes them on through the static `create`. It caches nothing. The names `AuthToken` and `BrickProvider` say nothing about what these types do, and their meaning is unclear. What the class needs is a generic factory contract and a generic provider. So I'll have it implement `dagger.internal.Factory<EventReporter>` and hold `javax.inject.Provider` fields instead. I could wrap or adapt the old types, but that keeps the odd dependency around for no benefit. A straight type swap leaves the fields, parameter order and `create` method as they are.

The same swap has to happen in every sibling factory in the reporters package, such as `ReporterFactoryI`, `P`, `E`, `L`, `S` and `A0`, so the graph stays consistent. Any caller that builds these factories with `BrickProvider` instances will stop compiling and needs a look. I also need to check that nothing else still references the `unnamed` types before anything is deleted. The body of `get()` should still call each provider's `get()` every time and build a new instance. A test should check that `create(...)` accepts plain `Provider`s, and that two `get()` calls return separate instances built from the current provider values.